When the light logout fails, either because the request errors or the server returns an unsuccessful response, the settings screen stays stuck behind the preloader and nothing happens. The user should instead get the screen back with a clear logout error.

Right now SettingsPresenter.logoutLight shows the preloader and passes a lambda that only redirects to the light login. The comment says the preloader is never hidden because success leaves the screen. The interactor calls onLogoutLightSuccess only when the response succeeds and the cookie is saved. It does nothing on an unsuccessful response or in onFailure, so on any failure the preloader spins forever. The listener has a single method, which is why the lambda works.

I am giving OnLogoutLightListener a failure callback rather than a timeout or a generic error path, so every caller has to handle it. The interactor calls it for non-successful responses and from onFailure. A successful response whose cookie is not saved still triggers no callback, and that probably needs a look later.

With two methods the lambda no longer fits, so the presenter uses an anonymous class. On failure it hides the preloader and calls a new view method, showLogoutError. SettingsFragment shows a dialog for it, and ShiftPresenter needs a matching handler. The light-login test's listener must implement the failure method and fail loudly if it fires.